The pig-scaling mixin computes the right enlarged bounding box, but its variable names say otherwise. The value it calls the center Y is the box's bottom, and the value it calls the width is really a half-width. Rename these and fix the comment so the box math reads correctly, with no change in behavior.

Right now `centerY` is read with `method_1001` on the Y axis. The comment already says height is "measured up from" this value, and the new box starts there and extends `newHeight` upward. So it is the box's lower bound, not its center. `newWidth` is `width * 1.5`, and it is subtracted from and added to the center on X and Z. That makes it a half-extent, and the full box is three times the original width, which the comment's 0.9 to 2.7 example confirms. The numbers are right. The names are what mislead, and the next person to touch this could easily "fix" correct math.

I'll rename the two variables to describe what they hold and reword the comment to match. I'm leaving the arithmetic alone: changing the factor or recentering vertically would change the pig's hitbox, and that isn't the goal. A check should confirm the resulting box is unchanged: bottom at the original minimum Y, width and height both three times the original.